Painting a camera toolbar straight onto a view's own canvas graphics fails when a button with an icon is drawn. The toolbar should draw its buttons and their icons onto that canvas the same way it does on any other Graphics2D.

Today `ToolButton` paints its icon by taking a copy of the graphics with `g.create()`. It translates the copy to the button's corner, fills a `size` by `size` rect with the icon paint, and disposes the copy. On the `Graphics2D` that a view's canvas hands out, that copy step is probably what goes wrong, perhaps because the canvas graphics doesn't support copying. I'd rather not depend on it, so I'll work on `g` itself. I save the `AffineTransform`, translate, set the paint, fill, then put the transform back.

The trade-off is that only the transform is restored. The icon paint stays set on `g`, so I still need to check that later drawing sets its own paint or colour. The pressed/`hoverIcon` choice and the null check are unchanged. A test should build a `CameraToolbar` on a `PlainView` and paint it with `view.getCanvas().getGraphics2D()` and the canvas size. It should pin down that this completes without an exception.